The group files screen's helpers do not agree on their types or names. The loaded-key state, the folder-limit state and the shared reload routine are declared differently from file to file, so the pieces cannot be wired into one screen. Align them so the screen builds and reloads consistently.

In this quota item, loadedKeyState is typed as a non-null pair whose second element is a nullable string. The folder-delete helper and the realtime collector declare it as a nullable pair with a nullable string, and the screen body uses Pair<Long?, String>?. These states probably all come from one holder on the page, so the mismatched declarations cannot take the same instance. I am settling on MutableState<Pair<Long, String>?>: the whole key is null until the first load, and once set both the folder id and the query are present. I am also switching the reload call in this file from load to loadGroupFiles, since the other callers are moving to that name too.

The same pass drops the nullable Int for folderLimitState, matching the snapshot's non-null folderLimit. It also widens several helpers from private to internal so the new page can reach them. Anything that sets loadedKey to a pair with a null query still needs a look, and so does the realtime collector if it compares keys against null strings. A test should check two things. First, upgrading the quota triggers a silent reload through loadGroupFiles with the current folder and query. Second, the loaded key is absent before the first load and set afterwards.